The identity-verification page has no card to show one side of an ID. Each side should appear as a fixed-height, rounded, tappable tile. It shows the uploaded photo once one is picked and otherwise shows that side's drawing, and tapping it starts picking a photo. Without this, users cannot see or choose the photos they submit.

The cards file holds composables like ItemCard, but nothing draws an ID side. The page content referenced as app.comment.PageContentLambda probably needs one tile per side. Each tile has two states: a picked photo, given as a URL string, or a placeholder drawable resource id. I'll add a small composable that takes the url, the placeholder Int and an onClick. It is a Box at full width and 180.dp tall, clipped to a 10.dp rounded shape, on a light grey background, with clickable on the whole box so the tap area stays the same in both states. Inside, a non-blank url goes to the project's NetworkImage and a blank one falls back to Image with painterResource. Both are sized to the box.

Blank rather than empty is the check, so a whitespace-only url still shows the drawing. The imports for Box, Image, background, clip, height, the rounded shape, painterResource and NetworkImage need adding. A test should pin that a blank url renders the placeholder, that a set url renders the network image, and that a tap in either state calls onClick once. Separately, the address screen's save now goes through ActionRunner, which probably still launches AddressTask, but I should check that.